The generated Realm proxy for SampleData, and its sibling proxies, call Table methods with unclear short names (q0, M) that probably don't match the Table API the app builds against. The proxies should use the Table's real long setter and name getter, so the project builds and setting interval, equals and hashCode behave as Realm expects.

In SampleDataProxy the interval setter has a branch that fetches the Row and writes through the table. It calls row.getTable().q0(columnInfo.intervalIndex, row.getObjectKey(), value, true). equals() and hashCode() read the table name through getTable().M(). These names are unclear. They probably don't resolve against the Table class, and they hide what is meant: a long write and the table's name. The fix is to call setLong with the same arguments, keeping the trailing true, and getName in all three places. That leaves the argument order, the null-safe name comparison and the 17-seeded hash unchanged. I could alias the odd names inside Table instead, but that would spread the confusion further. Renaming at the call sites is the direct fix.

equals and hashCode must use the same accessor so equal objects still hash alike. The other proxies need the same renames, including r0 becoming setNull wherever a boxed field can be null. The remaining files still need a look for further leftover calls. A test should check that two proxies for the same row are equal and hash alike, that rows from different tables are not equal, and that the default-value setter path stores the interval.